The world list loaded for the current user or a visited user comes back as an untyped list of `Any?`, and a visited user's owned worlds are parsed as world templates. Both paths should give the same typed owned-world list, so callers stop casting and the visited-user data parses correctly.

Right now `ListFetchJob.run` builds `worlds` as `List<Any?>?`. The own-user branch casts the result to `OwnedWorldList?` and takes `list`. The visited-user branch casts to `PWPlacedItemListWrapper?` and walks `worldInfo?.ownedWorlds`, which `PWWorld` declares as `List<WorldTemplate>?`. The branches disagree on element type, and that is probably why the local was widened to `Any?`. I'd rather fix the model than keep a loose type and cast at every use. So I'm changing `PWWorld.ownedWorlds` to `List<OwnedWorld>?`, along with its unchecked cast in the copy constructor and the `ListSerializer` entry in `childSerializers`, and then typing `worlds` as `List<OwnedWorld>?`.

Edge cases: either branch can still yield null, so the nullable list stays. The ordinal position of the serializer in `childSerializers` has to stay where it is. The code that uses `worlds` later, and any other reader of `ownedWorlds`, still needs a look for leftover casts or `WorldTemplate` assumptions. A test should decode a placed-item response with `ownedWorlds` and check that its elements are `OwnedWorld` with the expected fields. It should also check that both branches produce comparable lists.